The remote-config getValue function and the optional face logger both rely on a two-slot holder that lives under an androidx.appcompat.widget package and has the cryptic fields j, k and l. Readers can't tell what a holder carries, and app logic ends up depending on a UI-library class for no reason. The app should own this holder, with field names that say what each slot is for, and behaviour should stay exactly as it is.

Today GetValueFunction switches on dataHolder.j. For kind 4 it reads l as a string prefix and prepends it to the key when that prefix is non-null. For every other kind it treats l as a ConfigStore and k as the app id: it looks that id up in namespaceValues and replaces the key with the stored string when present. OptionalFaceLogger uses the same class with kind 8, putting DetectorSettings in k and clientInfo in l. The meaning is spread across casts at each use site. The holder also sits in a widget package that has nothing to do with config or vision, which is probably why nobody can read it.

I'll add an app-owned holder with a final kind and two open slots, first and second, and document each user's convention on it. I'd rather not split it into typed per-use classes. OptionalFaceLogger hands its holder to ModelDetails, and that constructor would need a look before anything split. A straight rename keeps every cast and branch identical, so the kind-4 null-prefix path and the missing-namespace path behave as before. Both constructors, the face logger, ModelDetails' parameter type and EvalRuntimeTest need updating. The tests should still pin down the stored-value hit, the prefix concatenation, the fallback returned by identity for an unknown key or app id, and the IllegalArgumentException on a single argument.